A player bridge that was built without getting past the SDK check, or whose init was skipped, crashes with a null pointer when callers ask it for a play URL, a switched-ft play URL, or pass it stats info. Such calls should not throw. The URL requests should report failure through the callback's error path, and the stats call should do nothing. Separately, requestBoxplay builds its play info partly from whatever request was stored last, not the one it passes. It should use its own request. With no stored request, it should not crash.

Today getPlayUrlDirectly only sends the error callback when the request is null. After that it calls parentView.getContext() with no check. The comment there says this only works on a bridge whose constructor got past the SDK check. When the constructor returns early, parentView stays null, so the call throws and the callback never hears about it. getSwitchedFtPlayUrl has the same request-only guard, and it probably relies on parentView the same way further down. setStaticInfo is documented as throwing when init was skipped, because it calls controller.setStaticInfo with no check on controller.

The deeper problem is in generatePlayInfo. It takes a BaseRequest parameter but reads the audio mode, ft and seek time from this.request. It also uses this.request for the UrlPlayRequest and VodRequest checks and for every field it casts out. The LiveRequest and LocalSegmentRequest branches are mixed: they test the parameter with instanceof but cast this.request. The comment admits that requestBoxplay never sets this.request. So requestBoxplay gets a stored request's ft, seek time and ids, or a null pointer if nothing is stored. If the stored request is a different subtype from the parameter, the mixed branches can also throw a ClassCastException. The callers that assign this.request first only work because of that ordering.

I want generatePlayInfo to read everything from its parameter: the audio mode, ft and seek time, every instanceof test, and every cast. Then the method means what its signature says, and the result no longer depends on what was stored before. The other option the code hints at is to make requestBoxplay assign this.request before building the info. I reject that, because it changes the bridge's remembered request as a side effect of a box-play call, and later calls that read this.request would then see it. For callers that already assign this.request to the same object they pass, reading the parameter gives the same result, so their behaviour should not change. The comments on generatePlayInfo need rewriting to match.

For the missing-view case, I fold parentView == null into the existing null-request guard in both URL methods. They then answer with the same onError("", 0) the callback already gets for a null request. Throwing a clearer exception is the alternative, but it still breaks callers who only listen on the callback. A bridge that failed the SDK check should look to callers like a request that cannot be served. For setStaticInfo I add a controller null check next to the map checks. It then does nothing, just as it does for null or empty maps, and its comment should say so.

One edge case remains. generatePlayInfo still dereferences its parameter, so a null request would still throw. The two URL methods guard against that first. Whether requestBoxplay can ever pass null still needs a look at that method. I also need to look at the rest of getSwitchedFtPlayUrl to confirm it uses parentView, so the new guard matches what it dereferences. Other public methods may reach controller without a check, and that is worth checking too. I am keeping this change to the paths named above.

Tests should cover a bridge whose constructor returned early. For both getPlayUrlDirectly and getSwitchedFtPlayUrl, onError("", 0) should fire and nothing should throw. setStaticInfo with a non-empty map should be a no-op on such a bridge. For requestBoxplay, one test should use no prior stored request and show no null pointer. Another should store a VodRequest and then box-play a LiveRequest, and check that the live flag, section id, stream format, ft and seek time come from the LiveRequest.